The swipe-left-to-send gesture on media grid cells is wired up by hand inside the cell, with its own drag bookkeeping, a hard stop at 160 px, and a spring-back that depends on switching animation specs on a state value. It should feel like a direct drag that follows the finger. Releasing past 160 px should send the item with a haptic tick, and the cell should always spring smoothly back afterwards. The gesture logic should be reusable rather than inlined, so other swipeable surfaces can behave the same way. The send overlay's progress should still reach full at the send point.

Right now MediaGridCell keeps a `swipeOffset` float state and a `swiping` flag, and feeds the offset into `animateFloatAsState`. The spec is a spring only when the target is 0 and a zero-length tween otherwise, so the drag tracks instantly and release snaps back by spring. Inside `pointerInput`, `detectHorizontalDragGestures` clamps the offset to -160..0. On drag end, an offset at or below -160 fires a long-press haptic and `onSwipeSend`, and both end and cancel reset the offset to 0. The `swiping` flag is written but nothing in this part of the cell reads it. The spring-back works only because the spec flips with the target value. That coupling is fragile and hard to reuse.

I want to hold the animation state explicitly instead. The cell will keep a `mutableFloatStateOf` for the raw offset, an `Animatable(0f)` that mirrors it, and a `rememberCoroutineScope()` so the handler can launch `snapTo` during the drag and the spring on release. `animatedOffset` then just reads `swipeAnim.value`. The pointer handling moves into a shared `HorizontalDragHandler(160f, onSwipeSend, swipeScope, swipeOffset, swipeAnim, haptic)`, which I still need to write or confirm elsewhere. I'm not keeping the inline detector with a cleverer spec, because that leaves the gesture locked inside this one composable. The same pull toward shared helpers is driving the progress-ring drawing in the doc icon out into a reusable drawer.

The edge cases all live in the handler. Cancel must spring back without sending. A release at exactly 160 px should still send, matching the old `<= -160f` check. Rightward drags must not push the cell right. `pointerInput` stays keyed on `item.mediaId`, so a recycled cell restarts the gesture. If the offset is no longer hard-clamped at -160, the overlay math still works, because its progress is coerced to 0..1. Only the comment needs to say "send point" rather than "clamp".

A test should drag a cell left past 160 px and release. It should then check that `onSwipeSend` fires once, that the haptic fires, and that the offset returns to 0. A shorter drag and a cancelled drag should both return to 0 without sending. The overlay should appear only beyond 20 px and reach full progress at 160.